The cart fragment still imports ShoppingCarViewBean from the buy module's own bean package and ToolBarLayout from the core utils UI package. Those classes now live in the shared shopping data and app utils view packages. The fragment should compile against them so the cart screen keeps building and working.

This fragment takes ShoppingCarViewBean from com.app.tootoo.faster.buy.bean and ToolBarLayout from com.valnodex.app.core.utils.ui. The cart's other classes are moving to com.jalvonex.apps.valnodex.shopping.data.ShoppingCarViewBean. That covers the new ShoppingCarControl, the new ShoppingCarService, the ControlToUpdataFragmentListener interface whose onRefreshView takes that bean, and the sibling fragment that already swapped its import. If this fragment keeps the old bean type, its onRefreshView no longer matches the listener's signature and it stops compiling. ToolBarLayout likewise should come from com.jalvonex.apps.valnodex.utils.view, though whether the old class goes away still needs a look.

I am only changing imports here. Adding an adapter layer or keeping duplicate bean classes would mean two types with the same name but different packages, and every caller would have to convert between them. The method bodies should not need to change, provided the moved classes keep the same fields and methods, which I still have to confirm. I also need to check the remaining references to the old packages. The real check is a build plus a quick cart refresh: a view bean draws, and null only ends the refresh.